In the player's subtitle panel, the delay can only move one way. The delay row looks like "− … +", but the whole row is one focus target and pressing it always lowers the delay by 100 ms. The "+" is only a label, so on a remote there is no way to push subtitles later. I want separate earlier and later controls so the delay can be nudged either way, with reset still offered whenever a delay is set. The panel should also match the current subtitle settings, with no stale rows like font opacity or speed. Today, mistimed subtitles on TV can only be half-fixed.

Right now `SubtitlePanel` builds every row inline as a `SubtitleRow` inside the `LazyColumn`. The first row is the on/off toggle bound to `firstFocus`. Next come size, font, font opacity, colour, edge and background, each cycling on click, and all but font opacity showing a label picked from its list by rank (font opacity shows a percentage). After those are a muted text line from `globalReasonRes(hearing)`, the sync-by-ear entry, and the optional hint. Then comes the delay row, the speed toggle, and a reset row that exists only when `look.delayMs != 0`. The delay row is the real defect. Its title is "−", its value is the formatted delay, and it draws "+" through `extra`, but `onClick` only calls `settings.setDelay(look.delayMs - 100)`. A D-pad user sees two directions and gets one.

I am not going to give the single row left and right key handling. That would hide two actions behind one focus target, and no other row in the panel behaves that way. Instead I am splitting it into two ordinary focusable rows, an earlier one and a later one. Each row then does one thing on select, like every other row in the list. I am also moving every row into a small item object that takes what it needs from `settings`, `look`, the labels, `hearing`, `firstFocus` or the callback, and exposes `Content()`. This keeps the panel body a flat list of entries and lets each row's logic be read and tested on its own, instead of a wall of repeated `SubtitleRow` calls.

While rebuilding the list I am lining it up with the settings as they now stand. Font opacity and speed go away. Background becomes a "lift" row that still uses `thicknessLabels`. A bold toggle, a sync row and an automatic-sync row join the list, and the plain reason text becomes a status row fed by `look` and `hearing`. The on/off toggle stays the only row tied to `firstFocus`, so the panel still opens on it. The hint stays an optional item, so positions after it still shift with `showHint`. Reset is still conditional on a non-zero delay, so the list still grows or shrinks by one as the delay crosses zero. That matters for focus: if the user resets from the reset row, that row disappears under them, and I should check where focus lands.

The range rule moves into the shorter comment. Size, font and colour index lists of four, and edge and lift index lists of three. An out-of-range value still throws, so whatever produces `look` has to keep to those bounds. I need to check that the new item objects index the right lists and not a neighbour's.

Some shared pieces are being renamed alongside this. The pressable's scale parameter is now `focusScale`, as other screens already use it, so both `SubtitleRow` and `SyncChoice` need updating. The gesture helper used in `SubtitleSync`'s `pointerInput` is now `awaitFirstDownAndHear`. It keeps the same `onHeard` and `current` arguments, and the `Unit` key still keeps one loop that reads the cue through `current`. The underline in `SyncChoice` was passed `height = 40.dp`. The argument probably means the underline's length, so it should be `width`. I still need to check the modifier's signature to be sure.

Tests should cover the following. The earlier row lowers the delay and the later row raises it, by the same step the old row used unless the settings say otherwise. Reset sets the delay to zero and only exists while the delay is non-zero. Every cycling row stays within its label bounds across a full cycle. The panel still opens focused on the on/off toggle.